On pad devices the farm name menu is not vertically centred. It sits half its own scaled height too high, so on a 1080-high screen a 600-high panel lands at 540 instead of 240. The panel should be centred on pads, with phone placement left as it is.

In FarmNameMenu, the pad branch sets menuY to half the free vertical space, (graphicHeight minus scaled height) times 0.5, and then adds half the scaled height again. The other branch, graphicHeight minus scaled height minus 50, treats menuY as the panel's bottom edge, since that puts the top 50 units below the screen top. That means the y origin is the bottom, probably the actor's default origin. With that origin, the extra half-height term pushes the panel up by half its height, so it is not centred. The comment repeats the same wrong math, 240 + 300 = 540.

The fix is to drop the extra term so the bottom sits at half the free space, and to correct the comment to say 240. The non-pad branch already uses bottom-edge positioning and stays untouched. Re-anchoring the actor to its centre would also work, but it would ripple into the other branch. A test should check that on a pad the panel's bottom plus its scaled height equals graphicHeight minus its bottom. Using 1080 and 600 as inputs should give 240.